The weather clock widget, added from the launcher's widget list, does not finish a refresh. Tapping its refresh button sends a request for the saved place, and the reply is received and saved. The clock, however, never picks it up: the loading spinner does not stop, and the temperature and condition stay as they were. Once the saved weather has been updated, the clock should stop its spinner and show the new temperature and condition. Without that, refresh appears broken and the widget shows stale weather.

The app's main-thread Runnable, ClockTickRunnable, chooses its job by kind. Today it handles kind 5, which notifies BlurManager's listeners, and it has a case 18. Its header comment says the clock, ad and teaching kinds 6, 7 and 14 to 18 belong to those parts and arrive with them. Kind 16 has no case in the switch. That is probably the post the weather clock makes once its refresh reply is saved, so nothing ever ends the SamsungWeatherClockView's loadingAnimator or redraws its labels.

I will add a case 16 that treats target as the SamsungWeatherClockView. It ends loadingAnimator only when it is non-null, because the spinner may never have been created, and then calls refreshWeatherViews so the view reads the saved weather again. I prefer this to having the network callback touch the view directly, because the runnable already runs on the main thread and the other kinds follow the same pattern. The header comment has to drop 16 from its list of kinds still to come.

The test should cover the whole path through the UI. It saves Oslo, NO at 41 into prefs and starts the home screen. It opens the widget picker, chooses the last built-in entry, and finds the placed widget with id 8103. It first checks that the label reads "41°F". It then clicks settingsButton and polls the main looper, up to 250 rounds of 20 ms, until the label changes. It asserts that the first request to the test server is exactly "name=Oslo&country=NO&lon=&lat=" and that the labels then read "50°F" and "Rain". Those values probably come from the test's existing fake server.